The views, background tasks and handlers still refer to the old ContentItem base type, while the entity hierarchy is moving to ContentItem2. The goal is to retire ContentItem everywhere so there is one content-item type and the old one can be dropped.

EntityRefreshTask checks whether its entity is a ContentItem and, if so, calls loadFully on it. Everything else only gets rebound. It imports ContentItem and ContentItem2 alongside each other. Catalog and ContentItem3 are being reparented onto ContentItem2, and the item tasks, views, share handler and styler are switching their signatures to it. If this task kept testing for ContentItem, it would likely stop matching those entities or stop compiling once the old type is gone. I want to switch the instanceof check and the cast to ContentItem2, drop the now-unused ContentItem import, and update the class comment.

I am not going to keep a check that accepts both types. That would keep the legacy type alive and undo the point of the migration. I should probably confirm that ContentItem2 declares loadFully. Entities that are not content items should still only be rebound. A test should check that a Catalog or ContentItem3 entity gets loadFully called and that other entity types do not.